The coupon detail screen's goods grid uses an adapter class with the opaque name CardAdapter2. The name says nothing about what it shows, and it reads like a throwaway copy of another adapter. The class should carry a name that describes its role as the coupon goods list adapter. The detail screen should keep behaving exactly as it does today.

TB_Quan_Detail builds a grid by setting the column count to the list size. It then creates a CardAdapter2 over the Quan_ListBean.DataBean list, with selection mode turned off. That adapter extends BaseListAdapter, tracks a highlighted position that defaults to 0, and stops loading goods images when selection is enabled. Since it renders coupon goods, I'm renaming the class to CouponGoodsAdapter. I'm moving the file to match and renaming the constructor with it. The fields, the constructor signature and the body stay the same.

In this activity only the import and the one construction site need updating. The call keeps the same arguments (activity, dataList, false), so grid behaviour and the item click listener are untouched. Other places probably reference CardAdapter2 too, and I still need to search the project and update each one. If I miss any, the build fails rather than anything breaking silently. A rename doesn't need a new unit test. A build plus a quick check that the detail grid still shows goods images and responds to clicks is enough.